The base MVVM activity no longer matches the shared UI classes it depends on. It uses the wrong package and method name for the fragment back-press contract, the wrong names for the message text and action callback on view-model messages, and an unclear call on the binding after setup. The activity should work against the current back-handler interface, message class and data-binding API. Fragments should still be able to block a back press, error and info messages should still show their text and optional action, and the layout should reflect the view model immediately after setup.

Right now the activity imports BackHandler from the ui.view package and asks the current fragment `allowsBack()`. It reads `message` and `listener` from `BaseViewModel.TextMessage`, and after binding the view model it calls `binding.t()`, whose purpose is unclear. None of these match the classes the project now has. The back-press contract lives in the listener package as a Java interface with a single `boolean onBackPressed()`. `TextMessage` exposes `getText()`, `getActionText()` and `getAction()`, the last being a `View.OnClickListener`. `ViewDataBinding` offers `executePendingBindings()`. The activity simply refers to names that aren't there.

I'll keep each piece of logic as it is and only point it at the real API. In `onBackPressed`, the fragment returned by `findCurrentFragment()` still lets back through when it isn't a BackHandler. Otherwise its `onBackPressed()` result decides, and true means the activity goes on to `super.onBackPressed()`. In both message handlers, Kotlin maps the Java getters to `text` and `action`. The `isNullOrEmpty` check on `actionText` still picks between the plain and the with-action variants. In setup I call `executePendingBindings()` right after `setVariable(variableId, viewModel)`, so the first frame already shows the model's state instead of waiting for the next scheduled rebind. That mirrors how the list row holder in the project binds its item. I'm not adding a compatibility alias for the old names, because keeping two spellings of the same contract would only invite drift.

Other places that use the old BackHandler package or the old `TextMessage` names, including fragments that implement back handling, probably need the same rename, and I still need to look for them. A test should cover three things. First, that a fragment returning false from `onBackPressed()` keeps the activity open and one returning true lets it finish. Second, that a message without action text goes through the plain path while one with action text passes its text, label and click listener along. Third, that bound views show view-model values directly after setup.